The view binding for the "666" super gift effect types `layoutHeart` as a ConstraintLayout. The inflated view for that id is a RelativeLayout, so binding it can fail with a class cast error and the effect never shows. The binding's field, constructor parameter and lookup should all use the real container type, so the effect inflates and callers get a correctly typed handle.

`GiftSuperEffect666Binding` currently declares `layoutHeart` as a ConstraintLayout. It imports that class, takes it as a constructor parameter and assigns the result of `ViewBindings.findChildViewById` for `R.id.layoutHeart` to a ConstraintLayout local. The layout's heart container is a RelativeLayout, so the generic lookup's implicit cast does not match what is actually inflated. I bring all three places in line with the layout by typing them as RelativeLayout. Once the ConstraintLayout import has no remaining user, I drop it and import RelativeLayout instead. I won't widen the field to plain View or ViewGroup. That would avoid the mismatch but lose the precise type other bindings keep, and callers probably use layout-specific APIs.

The other fields, `effectView`, `favor` and `icon`, keep their types, and the missing-id check on `layoutHeart` stays as it is. Several sibling bindings are corrected the same way at the same time. Code that reads `binding.layoutHeart` and relies on ConstraintLayout-specific params or methods still needs a look. A test should inflate or bind this layout and assert that `layoutHeart` is a non-null RelativeLayout, with no exception.